XShowHeadDialog sets and checks object states with bare numbers: 0, 1 and 3. Someone reading it has to guess that these mean stopped, moving and in-dialog. That hides intent and makes the code easy to break if the state values ever change. The class should express these states with the named state constants used for objects, and its behaviour should stay the same.

Right now XShowHeadDialog calls setState((short) 1) after initialising the dialog. It calls setState((short) 0) in two places: when the dialog sequence finishes, and when it resets itself before saving baseInfo. paint bails out unless baseInfo[INFO_OBJ_STATE] equals 1. Another check returns early when the other object's state equals 3. These literals are probably the values of ST_OBJ_STOP, ST_OBJ_MOVE and ST_OBJ_DIALOG, which the class can see through XObject. I still need to confirm those constants and their values before relying on them. Swapping them in keeps behaviour the same only if the numbers match exactly.

I'm replacing the literals one for one rather than adding local constants or reworking the state logic. That keeps the change mechanical and reuses the shared names instead of adding a second set. The constants are probably shorts, so the casts can go. The comparisons against baseInfo stay as they are, apart from the name. The save path still resets the index, the delay and showMessage before writing baseInfo. A quick check should pin down that a dialog paints while running and stops painting once finished. It should also confirm that saving still writes the stopped state, and that an object in dialog state still causes the early return.